The callback type in ChooseImageDialogFragment is written `(File?, ) -> Unit`, with a stray trailing comma inside the parameter list. It reads like a parameter is missing and is noisy. It should be written as a plain one-argument `(File?) -> Unit` wherever it appears, with no change in behaviour.

Right now the `onImageChooseFinishCallback` property and the `getInstance` factory in the companion both declare their function type as `(File?, ) -> Unit`. Kotlin accepts a trailing comma there, so this compiles. But the lone comma suggests a second parameter was dropped or is still planned. The doc comment describes a single value, the crop file or null. So the comma is just leftover punctuation. The default `{ }` lambda and the way `getInstance` stores the callback on the new instance stay the same.

I am only removing the comma in both places, so the two types stay identical and callers keep passing a one-argument lambda. I am not adding a type alias, because two occurrences don't justify one. Other files probably carry the same pattern and need a look. Behaviour stays the same, so there is nothing new to test. Compiling and the existing callers still type-checking is enough.